The static lookups on ActivityComponentFactory, getRegistrationManagerProvider and getExpiryHelperProvider, only accept an ActivityComponentFactory. Screens that hold some other graph node, or only the screen itself, cannot call them. These helpers should accept any component-like object. Screens also need a three-argument injection entry point like bindHolder.

Today getRegistrationManagerProvider and getExpiryHelperProvider take an ActivityComponentFactory and call component.named(...) on it. Any caller holding a different node type, or a screen whose node must be looked up, has to cast first or cannot call them at all. The sibling helpers in ComponentBinder, ProviderFactory, ParentComponent and ViewModelOwner2 have the same narrow signatures, so I am widening them all together. The parameter becomes Object, and ComponentUtils.locatorOf(component) finds the node to query. The lookup keys "registrationManager" and "expiryHelper" stay the same. I am not adding overloads per node type, because that multiplies methods and ties callers to the class hierarchy. One Object entry point that delegates to locatorOf keeps the node-finding logic in one place.

Some screens inject with three arguments, so I am adding injectActivity(a0, a1, a2) beside bindHolder. It calls ComponentUtils.injectAll the same way. Callers that used the old typed signatures still compile, since an ActivityComponentFactory is an Object. Tests should check that passing a node directly, and passing a screen, both resolve the same named provider. They should also check that injectActivity injects when the graph node is in any argument position.